On the wallet tab, the "charge balance" control and the transactions header do nothing when tapped. A user should be able to tap "charge balance", enter a positive amount, and then pick a payment method. Tapping the transactions header should open the full transactions screen. Right now users have no way to top up their wallet or see their full history from this tab.

In onViewCreated, WalletFragment sets up events, navigation and the recycler view. It never attaches listeners to the charge_balance or transactions_header views, so both are dead. A payment path already exists: openPaymentMethodDialog reads the fragment's amount and withOffer fields, and the offer flow fills those in. What is missing is a way to set a plain amount with no offer. I am adding a small ChargeBalanceDialog. It rejects empty, non-numeric or non-positive input with a field error, and it hands back the text only for a positive amount. My callback then sets amount, sets withOffer to false so an earlier offer choice does not carry over, and calls openPaymentMethodDialog.

For the header I am navigating with NavHostFragment.findNavController and the generated WalletFragmentDirections action to TransactionsActivity. That keeps the route in the nav graph instead of hand-building an Intent. The graph probably needs that action added. Tests should check three things: an empty amount shows an error, an amount of 75 leads to PaymentMethodDialog, and tapping the header starts TransactionsActivity.